Initiative payloads are read through a misleading accessor, buildColumnDefinitions(). In the initiative receiver it is used for the occurrence description, for the stakeholder JSON, and for the data handed to listeners, even though the value is the initiative's stored data. The code should read that data through a plainly named getter, so readers know what value they are handling.

In the receiver I read the initiative's payload three times, always through buildColumnDefinitions(). For OCCURRENCE_DESCRIPTION it becomes the occurrence description, which is then saved. For the stakeholder branch it is parsed as a JSONObject, and the STKTP and STKID keys are read from it. Finally it is passed to notifyListenersInitiativeAdded, after the database writes. The name suggests schema building, not a stored field, which makes each call site hard to trust. I am switching all three to getData(). Behaviour should stay the same as long as getData() returns the same stored value, and I still need to confirm that on Initiative.

The same misnaming appears elsewhere, so those callers move too. ComplaintController's addAttachment call and InitiativeDetail's message, category and media paths switch to getData(). InitiativeDetail also reads the error text through getError(), and OccurrenceTaskPresenter's validity check uses getIsInvalid(). A test should confirm that the description saved on the occurrence and the data passed to listeners equal the initiative's stored data. It should also confirm that stakeholder JSON with STKTP "O" still resolves to Organization.